In the document-copy routine of DocumentDAO, the two loops that walk the source document's lines name their loop variable `line1`. It sits right next to the `line` being filled for the new document, so at a glance it is hard to tell which is the source and which is the target. That makes the file-copying branch for images, signatures and attached files especially error-prone to read and change. The loop variable should have a name that plainly marks it as the line being copied from. Behaviour must stay exactly the same.

When copying a document, the code iterates over the structure fields. For each field it looks through `LineDAO.getInstance().findByDocumentId(fromDoc.getId())` for the line whose `getStructureFieldId()` matches `sf.getId()`, then copies into `line`. There are two branches. When `copyStrictlyFilledValuesOnly` is false, it copies value and label, and for image, signature or attached-file fields with a non-null value it goes on to handle the stored path or JSONArray. Otherwise, for fields that are not image or signature types, it copies value, label and default value and then breaks. In both branches the source is called `line1`, which sits one character away from the target `line`. Swapping them by accident would silently copy in the wrong direction or copy a line onto itself.

I'm renaming `line1` to `sourceLine` in both loops and updating every reference inside them. That includes the null check and the `String value = ...` assignment that feeds the file-copy logic. I'm not renaming `line` to something like `targetLine` this time. It is probably used well beyond these loops, and renaming it would widen the change with no gain in clarity, since `sourceLine` already sets the two apart. I'm also leaving the repeated `findByDocumentId` call inside the field loop alone. Hoisting it might be worthwhile, but that is a behavioural and performance change and does not belong in a pure rename.

The conditions, the `break`, and what each branch copies stay exactly the same. I need to make sure no reference to `line1` is left further down in the file-copy block, past the part I'm reading now, or the code won't compile. No test should need to change. The existing duplication tests for both values of `copyStrictlyFilledValuesOnly`, including attached-file copying, should still pass.